The grouping helpers on the contact search adapter and the contact company adapter take a bare parameter named `i`. At call sites and in their doc comments it does not read as an adapter row position. The parameter should have a descriptive name, the same in both adapters, with no change in behavior.

In ContactSearchAdapter, `getGroupName(i)` casts `data[i]` to BaseIndexBean and returns its index tag, with no guard for an empty list. `isGroupHeader(i)` returns true for row 0. For any other row it compares the tag with the previous row's tag. ContactCompanyAdapter has the same pair. There, `getGroupName` returns "" when `data` is empty, and `isGroupHeader` has extra create-top and single-item checks. Both doc comments also describe their preconditions in terms of "i". I'm renaming the parameter to `position` so it matches the RecyclerView vocabulary and says what the value is. The rename stays inside each function body and its KDoc, and I keep the logic identical.

Kotlin callers can pass arguments by name, so any caller that writes `i =` would break. I still need to check the item decorations and other call sites for that, though they probably pass the argument by position. No new test is needed. The existing expectations still hold: row 0 is a header, a tag change starts a group, and the company adapter's empty list gives "".